ViewUpdateRunnable is supposed to push calendar event details onto the screen, but it also routes some kinds to unrelated ad-SDK helpers. Any unrecognised kind falls into a catch-all that casts the target to a Context and calls ad code. That makes an unexpected kind fail in confusing ways, and it ties the calendar UI to a library it has no business knowing about. The runnable should handle only the calendar updates. It also needs to compile again now that the updater class, the event fields and the activity references it uses have been renamed.

Right now the switch in run() has four calendar branches and three others. Kinds 0 and 1 cast the target to EventTriggerUiUpdater. Kind 0 writes the location, or "-" when it is empty or null, and the reminder as a plain number. Kind 1 puts one date string into both date fields, hides both time fields and clears hasTime. Kinds 2 and 3 cast to EventLoader and go through its activity field. Kind 2 sets the event name. Kind 3 hands the attendee list to the adapter, notifies it, and then shows or hides the attendee icon, list and layout together. Kinds 4 and 5 call into com.applovin classes. The default branch, which catches every other kind including negative ones, calls z6_2.c with the target cast to Context.

Those three extra branches are the real problem. They have nothing to do with the calendar screen, yet they share a dispatcher with it, so a wrong kind number does not simply do nothing. It ends up inside ad code, or throws a ClassCastException from a cast nobody expected. The sibling runnables EventDetailsRunnable2 and DetailsUpdateRunnable carry the same kind of ad branches and are being cleaned up the same way, so I want all three to end up consistent.

I could keep the ad branches and only fix the renames, but that leaves the coupling in place, and it keeps the Context, List, x7_2 and z6_2 imports alive for no calendar reason. I could also replace the default with a throw. I prefer to drop the default entirely. The switch then covers kinds 0 through 3, and any other value falls through without touching anything, which is the least surprising result for a UI runnable. If some code still builds this runnable with kind 4, 5 or an out-of-range value, that call would quietly become a no-op. I still need to search for those call sites and give them a direct call or their own runnable.

The renames have to match what other files now declare. The updater type becomes OfflineEventQueryRunnable, and the event field reminder becomes reminderMinutes. The activity flag hasTime becomes showEndTime, and the comment that mentions it should say so too. EventLoader's back-reference is now mainActivity instead of activity, and the attendee adapter's method is setAttendees instead of setItems. UiUpdateTask and EventDetailsRunnable2 already use these names, so I will copy them exactly. The unused imports for Context, List and the two applovin classes go away.

For edge cases, the behaviour of kinds 0 through 3 should not change at all. A null or empty location still shows "-". A null attendee list is still passed to the adapter before visibility is decided, and the null check still keeps that path safe. Kind 1 still writes one identical string to both dates. The only change in behaviour is for kinds outside 0 to 3, which now do nothing.

A test should cover each calendar kind. For kind 0, an empty location shows "-" and a reminder of 10 shows "10". For kind 1, both date views get the same text, both time views are GONE and showEndTime is false. For kind 2, the title appears in eventnametextview. For kind 3, a non-empty list makes all three attendee views VISIBLE, and a null or empty list makes them GONE, with the adapter receiving the list and being notified either way. A further case should construct the runnable with kind 4 and check that run() returns without touching any view or throwing.